On older devices, the system UI hider sets the window to lay out in screen and without limits in exactly the wrong cases. Activities that ask for full-screen layout on older devices do not get it, and activities that never asked do. Layout should only extend under system UI when the caller opts in with that flag.

In `SystemUiHiderBase.setup()`, the code tests `mFlags` against `FLAG_LAYOUT_IN_SCREEN_OLDER_DEVICES` and, if the test passes, applies the window flags `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`. The test is `== 0`, so the window flags are applied only when the caller did *not* request the behaviour. The fix is to flip the comparison to `!= 0`. Then the window flags are set exactly when the opt-in bit is present, which matches how the flag's name reads.

I am not reworking the block further. The `setFlags` call with a matching mask is already right, and the bug is only the inverted condition. Other flags packed into `mFlags` still don't matter here, because the bitwise AND isolates the one bit. I should check callers that pass flags to this hider. Any that worked around the inversion, for example by omitting the flag to get full-screen layout, probably need updating.

A test should build the hider with and without the flag and check the window's attributes after `setup()`. Both layout flags should be set only in the flagged case.